The settings color tokens are referenced inconsistently across the settings screens. Some places use lowercase properties like settingsPrimaryText, others use getter calls like getSettingsPrimaryText(). Callers in the redeem-code dialog and the other settings UI should use one uniform, Kotlin-style constant naming.

Right now RedeemCodeDialog colors its title with settingsPrimaryText, the close button surface with settingsPressedBackground, and the description with settingsSecondaryText. Other settings screens do the same, and the article header goes through getSettingsPrimaryText()-style functions instead. That gives the same palette two access styles, and the lowercase names read like local variables, not shared theme tokens. I'm settling on PascalCase properties like SettingsPrimaryText and SettingsCardBackground so every caller reads them the same way, whether it was using a getter or the lowercase form.

Where these tokens are declared, they probably need renaming or re-exporting, and the old names and getters need to go or be aliased. Any remaining reference would fail to compile. I still need to search the project for leftovers beyond the files I'm touching. Behavior shouldn't change, and each call site keeps the same semantic token. A screenshot or compile check confirming the dialog's title, close button and description colors are unchanged is the right test.